Engine types are checked against bare integers (1, 2, 3, 4) in many places, including the update check for installed games. This makes the intent hard to read and easy to get wrong. Every engine-type comparison should use the shared named engine-type values instead.

In GameLayerImpl, the update path compares params.gameInfo!!.engineType with a literal 2. When that matches and the game is Installed, it blocks on hasTranslation and compares the stored version with the one from GameWrapperFactory's download info. The literal says nothing about which engine it stands for. The same magic numbers appear in the predicates, MultipleGamesActivity, the game tour classes, GameDownloadHelper and HtmlGameModel. HtmlGameModel already annotates parameters with @GameEngine.Type, so the GameEngine model in unified.commons is the natural place for the names.

Here I swap 2 for GameEngine.NGM_GAME_TYPE. The other files use NATIVE_CASINO_GAME_TYPE, HTML5_GAME_TYPE and LIVE_GAME_TYPE. I need to check that this file imports GameEngine and that NGM_GAME_TYPE really equals 2, so behaviour stays the same. A test should confirm that an installed engine-2 game with a stale version or no translation is still flagged for update, and that other engine types skip the check.